The quest manager class is called QuestManager2. The suffix is confusing and suggests a second or legacy copy. Callers across the dialogs, the notification scheduling and the daily quests screen should refer to it under its plain name, QuestManager, with no change in behavior.

This is a rename with no logic change. AutoFillListener's onClick claims the selected reward through AlchemyScreen.claimSelectedReward. It then checks whether getWeeklyRewardCount for the current user is above zero. If so, it refreshes the screen with the next weekly rewards; otherwise it closes. That branching must stay exactly as it is. Only the class reference and the import move from QuestManager2 to QuestManager. The same swap applies in NotificationHelper, NotificationScheduler, DailyQuestsScreen and AlchemyScreen, for calls like getFreeStaminaTimes, getWeeklyDailyCompleteCount, getAvailableQuests and moveAvailableToFront.

I'm not adding a forwarding alias under the old name. It would keep the confusion alive. I still need to confirm that no other class already uses the name QuestManager in that package. I also need to check that every remaining reference is updated, probably including reflection or string uses. A compile is the main check. A test can pin that a positive weekly reward count refreshes the dialog and zero closes it.